The user list item is written against a binding-item base class and method names that don't line up with FastAdapter's binding API. Other list items in the app are moving to that library, so this item needs to fit it too. It should keep showing the user's name and reflecting the item's selection state.

Right now UserInfoItem extends a BindingItem base and overrides bindItem and getNameId. It doesn't import its UserItemBinding class. The sibling items, AppItemBinder and AppListItem, are moving to FastAdapter's AbstractBindingItem, which expects bindView and getType. The view-holder binder is being moved onto EventHook in the same way. Leaving this one item on the old base would keep it out of the adapter, so it has to be ported the same way. I'll switch the superclass, rename bindItem to bindView while still calling super first, and rename getNameId to getType, still returning R.id.userName. I'll also add imports for UserItemBinding from the app's databinding package and for AbstractBindingItem.

The null check on userInfo stays. Until setUserInfo is called, binding leaves the view untouched. The other overrides in the middle of the class, probably createBinding, still need a look to confirm their signatures match the library's. A test should pin down three things. First, bindView with userInfo set shows the name and the selection state. Second, bindView with userInfo null leaves the view alone. Third, getType returns R.id.userName.